The player screen breaks when it sets up its cache cleanup effect for the current settings and player, and when it builds the updater that applies the scale mode to the mpv view. The wrong logic runs or it crashes. Both should run their intended behaviour reliably.

Right now both remembered slots in PlayerUtils are built as KeyedEffect objects. One is KeyedEffect(settings, player, 27), cast to Callback1 and handed to ComposeEffects.disposableEffect2. The other is KeyedEffect(scaleMode, mpvViewState, 28), used as the view updater. The bodies those tags and captures are meant for probably live in SwitchFunction2's dispatch, not KeyedEffect's. SwitchFunction2's own comment says a tag paired with the wrong captures throws ClassCastException, so the current pairing probably either crashes or runs an unrelated body. The fix is to build SwitchFunction2 with the same captures and tags. Adding cases 27 and 28 to KeyedEffect would instead copy bodies that already exist.

The first slot is cast to Callback1, so SwitchFunction2 must also implement Callback1, and that is changing alongside this. I still need to check that its Callback1 entry point goes through the same tag dispatch. The caching conditions stay as they are: changedInstance on settings and player, and scaleBits == 1048576. A test should pin down two things. Composing the player must run and dispose the cache effect without an exception. A scale-mode change must reach mpvViewState through the updater.